The advice screen's message handler is hard to read. The activity's context field is called context2, the constructor parameter has an unclear name, and the toasts pass a bare 0 as their duration. Make the names meaningful and the durations explicit so the code is easier to maintain. What users see must not change.

AdviceHandler stores the AdviceMainActivity it is given and, in handleMessage, dismisses activity.loadingDialog. When message.what is 1 it shows a thanks toast through activity.context2 and finishes the activity. Otherwise it shows a failure toast. Both toasts pass a literal 0. The constructor parameter, adamaAdviceMainActivity, has a name that tells the reader nothing. I am renaming the activity's field from context2 to context, so the handler has to follow. I am also calling the parameter activity to match the field it fills, and writing Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is 0, so the duration stays the same.

I could drop the context field and pass the activity itself to makeText, since the field is just `this`. But AdviceMainActivity also uses the field for its own toast and the loading dialog, so a plain rename is the smaller and more consistent step. UserInfoMainActivity gets the same cleanup with context9. Anything else that reads context2, perhaps AdviceSubmitThread, still needs a look so the build doesn't break. To check it, the build must compile. Then a success message should still show the short thanks toast and close the screen, and a failure should show the short error toast and leave the screen open. In both cases the loading dialog should be dismissed first.